The feedback (rate-ride) screen cannot be wired to its view model. The screen reads the comment and rating flows, a dialog controller's state, the translations through a connectivity status, and it calls handlers for rating and comment changes, back, invite friends and submit. WelnoTiaViewModel keeps its state flows private and offers none of those entry points under the names the screen uses, so the screen does not compile against it. The view model should expose what the screen reads and accept the user's actions, so that rating, commenting, inviting and submitting all work from the screen.

Right now WelnoTiaViewModel keeps _comment and _rating in saved state and turns each into a StateFlow with snapshotFlow and stateIn, using WhileSubscribed(5000) with initial values "" and -1. Both flows are private. rating() and the comment accessor return current values for the submit request, and dismiss() calls navigateToWelnoTia(). The screen collects viewModel.commentState, viewModel.ratingState (the old rating name is being corrected on the screen side), viewModel.dialogController.state and viewModel.connectivity.status, and it binds onRatingValueChange, onCommentValueChange, onSubmitButtonClick and similar handlers. None of these exist in a usable form, which is the whole gap.

The smallest fix is to make commentState and ratingState public and keep their initial values and sharing policy, so a collector still gets the same default as the saved state. For translations I expose localizationRepository under the name connectivity. LocalizationRepository is gaining a status property, so connectivity.status resolves to the translations flow. The state holder's flow is typed more loosely than the screen wants, even though it only ever carries WelnoTiaState. So I add a small inner DialogController whose state casts it to StateFlow<WelnoTiaState>, and I suppress the unchecked warning. I'd rather do that than widen the screen's types or change the holder itself, which other code probably shares.

The value-change handlers just assign _rating and _comment. Because those are snapshot state, the flows pick up the change. onBackButtonClick reuses navigateToWelnoTia(), like dismiss(). Invite and submit already have behaviour as ScreenActionRef arms, 15 for the invite route and 16 for sending the rating. I call ScreenActionRef(15, this) and ScreenActionRef(16, this) rather than duplicate that logic here. I should still check that those arm numbers really match those actions. The cast is only safe as long as the holder never emits anything other than WelnoTiaState.

A test should show that onRatingValueChange and onCommentValueChange update rating() and the collected ratingState and commentState, and that a fresh view model starts at -1 and "". It should also check that dialogController.state reflects the holder's state, and that submit and invite reach the expected ScreenActionRef actions.